Three Robolectric test classes each register the same pass-through H.264 encoder with ShadowMediaCodec, inline and copied verbatim. Any change to how the fake encoder behaves or records its formats has to be made three times, and the copies can drift. The tests should share one definition.

Right now ScreenCaptureTest, UsbMirrorServiceTest and ScreenCastServiceTest each call ShadowMediaCodec.addEncoder for MIMETYPE_VIDEO_AVC. Each passes a 1024 by 1024 CodecConfig whose Codec copies input to output in process and adds the MediaFormat to a configured list in onConfigured. The blocks are identical except for which test's configured list they capture. I want one public static helper in ScreenCaptureTest that takes the list as a parameter, so each test still collects its own formats. The ScreenCapture test becomes its first caller, and the other two call it directly. A base class or a JUnit rule might be neater, but for one small helper a static method is enough.

After the inline copy in ScreenCastServiceTest goes, its java.nio.ByteBuffer import is unused and should be dropped. UsbMirrorServiceTest probably has the same leftover import, which still needs a look. Behaviour should not change: the existing assertions on frame order, bitrate and framed output are what confirm the extraction kept everything the same.